After a BPJS payment finishes, the receipt screen's main-menu button opens AccountMainActivity on tab 1. The portfolio the user was working with is not carried along, so the account screen arrives without it. Tapping main menu from the receipt should return to the account view for that same portfolio.

Today PaymentBPJSPaymentRecipt2Activity's click handler builds an intent to AccountMainActivity with only "currentTab" set to 1. The portfolio is dropped here. The rest of the BPJS flow is being changed to pass a "portfolio" extra, a PortfolioView parcelable, from screen to screen. PaymentBPJSPaymentConfirmActivity now passes it when it opens this receipt. So the receipt already holds the value in its own intent, and forwarding it is enough. I'll read it with getParcelableExtra and cast it to PortfolioView. The cast is needed to pick the Parcelable overload of putExtra. I'm not storing it in a field or session object, which matches how the other screens handle it.

If this screen is reached without the extra, getParcelableExtra gives null. AccountMainActivity then behaves as it does now. Whether it handles a null portfolio well still needs a look.

A test should start the receipt with a portfolio extra, tap mainMenuButton, and check that the launched intent has both that same portfolio and currentTab 1.